In the client-creation bottom sheet, the Firebase calls use short, unclear method names, so it is hard to see what a save does. With remote data off, it should read plainly as "get the clients/<ci> reference, then write the client under its clientID". Other screens need the same cleanup.

When useRemoteData is off, the bottom sheet builds clientsRef from FirebaseDatabase with calls named c() and g(). On save it calls C(client.clientID) and then H(client) before notifying MapDashboardActivity through onClientCreated. From the comments and the way these calls are used, they are the database instance, reference lookup, child and write. The names say nothing about this, so a reader cannot easily tell this is a write to clients/<ci>/<clientID>. I want to use the standard names instead: getInstance, getReference, child and setValue. I am not adding a wrapper helper, because that would only hide the same unclear calls one layer down.

The behaviour must stay the same. A missing "ci" still gives the path "clients/-1", and that is not something to change here. The same pattern probably appears in the client details, task, deal, contact and lead screens, so they should be renamed together to stay consistent. A test should check that a client saved with remote data off lands at clients/<ci>/<clientID>, and that onClientCreated still fires.